The search-result article cell refers to the thumbnail-format enum as `SettingsConstants$ThumbFormat`, the binary nested-class name, in its import and where it forces a wide thumbnail. That is not valid Java source syntax. The class should use proper nested-type references so the project compiles.

Right now `SearchResultsArticleIndicator` imports `SettingsConstants$ThumbFormat` and assigns `SettingsConstants$ThumbFormat.WIDE` to `uiParams.mThumbFormat`, so that search results always get a wide thumbnail whatever the section setting. In Java source, a nested type is named with a dot. The `$` form is a binary/class-file name, so javac probably cannot resolve it as an import of the nested enum. The fix is to write `SettingsConstants.ThumbFormat` in both places. Behaviour should not change: search results keep forcing `WIDE`.

The same `$` spelling appears in other classes too. The video search indicator, the bookmark indicator, the events adapter, `CommonListCellBaseUIParameters` and `WidgetsSettings` all use it for `ThumbFormat`, `ThumbPosition`, `SeparatorType` and other nested types. They need the same correction, or the build still fails elsewhere. Since `mThumbFormat` is declared in `CommonListCellBaseUIParameters`, its type has to be fixed consistently. The real check is a clean compile, plus a test that a generated search-result param has `mThumbFormat` equal to `WIDE`.